The setter methods of the Preference class report success even when the settings file fails to be written, so callers think a value was persisted when it was not. They should return false whenever saving fails, so that callers can react to lost settings.

Each setter in Preference follows the same shape. It removes the old key, puts the new value into jssetting, calls save(), and then returns true unconditionally. Only a JSONException from the put leads to false. Whatever save() reports is thrown away. The hunks don't show save()'s signature. Since I plan to return its result, it must return a boolean that signals whether the write succeeded, and I'll confirm that in the class before relying on it. The simplest fix is to return save() directly in every setter, which keeps the existing catch for JSONException.

There are five setters, probably one per value type, and each needs the same edit. I'll check that none is missed. One edge case remains. After a failed save, the in-memory jssetting already holds the new value while disk does not. This change only reports that mismatch and does not roll it back. A test should make save() fail, for example with an unwritable path, and assert that each setter returns false. It should also confirm that true is still returned on a normal write.